In TextViewHelper, the methods that color a target substring of a TextView store their ForegroundColorSpan in a local named `tabs`. The name suggests tab characters and misleads anyone reading the code. It should get a name that says it is the color span, with no change in behavior.

Two places in TextViewHelper color text the same way. Each finds where `target` starts in the text and computes `end` as start plus the target's length. It then builds a ForegroundColorSpan from `colorRes` and applies it to `ss` with SPAN_EXCLUSIVE_EXCLUSIVE. The first place may also add a ClickableSpan when `onClickListener` is set. In both places the span variable is called `tabs`, which has nothing to do with what it holds. It was probably copied from somewhere else. I'll rename it to `colorSpan` in both spots so it matches the Chinese comment about setting the foreground (font) color.

This is a rename of a local variable only. Nothing outside each method can reference it, so no callers or other files need to change. Span flags, ranges and the final `tvTarget.setText(ss)` call all stay as they are. No new test is needed. Existing behavior, such as the span covering exactly start to end, should stay the same, and the code only needs to compile.